The request-manager factory override in PlatformBridge refers to Glide types and a method name that probably don't resolve against the Glide library we build with, so the class can't act as Glide's request-manager factory. It should implement Glide's real factory contract and keep producing a RequestManager from the arguments it is given.

Right now the file imports com.bumptech.glide.manager.h_2, com.bumptech.glide.manager.m_2 and com.bumptech.glide.o_2. It overrides a method named h that takes com.bumptech.glide.b_2 and com.bumptech.glide.manager.o_2 and returns o_2(glide, lifecycle, treeNode, context). These names are unclear and probably don't match the library's public API: Glide, Lifecycle, RequestManagerRetriever.RequestManagerFactory, RequestManagerTreeNode and RequestManager. The factory interface declares build, not h, so the override can't line up with it.

I could rename every use of h_2, m_2 and o_2 across the file. Instead I'll point the imports at the real classes under the same short names with import aliases. Other places in the file that still say h_2, m_2 or o_2, such as the declaration that probably implements m_2, then keep compiling unchanged. Only the override needs real edits: rename it to build and spell the glide and treeNode parameters with their real fully qualified types. The body stays the same. I still need to check that nothing else in the file uses h as a method name on these types. A test should pin down that build hands back a RequestManager made from exactly the glide, lifecycle, tree node and context it receives.